The settings fragments call the shared Logger through a mix of short and long names: `d`, `w`, `e`, `log`, an aliased `AppLogger`, and sometimes `debug`. That makes logging hard to read and hard to grep, and it keeps the old short names alive. Every call site, including this treat-size screen, should use the descriptive level names (`debug`, `warn`, `error`) the same way.

In this TreatSizeFragment, `dismissLoadingView` logs the loading timeout with `Logger.w`. The observers for `videoSetLive`, the timeout callback and `errorLive2` log with `Logger.d`. Other fragments use `Logger.log`, `Logger.e`, or import Logger under an alias and mix `e` with `debug`. The rest of the code is moving to one set of full-word level names, so I rename the calls here. I am not removing the short forms from the logger itself, and I need to check whether any callers still rely on them before that happens. Each call keeps its level: `w` becomes `warn` and `d` becomes `debug`, so this file's output stays the same. Elsewhere the loading-timeout log moves to `debug` in several fragments and to `error` in another, and `log` calls become `debug`. I don't change levels here. The message strings and the surrounding control flow, including the `getShouldCheckPermission` guards, the dialog and the navigation, stay exactly as they are.

The same rename has to go through NightVisionFragment, VoiceControlFragment, AutoCalmFragment, the other TreatSizeFragment and the remaining files. Once it is done, a grep for the short names should come up empty. Tests have little behavior to pin down. The build should compile against the long names, and if the logger is faked, a check that the timeout path emits at warn level would cover this file.